The grid entity behind the shock-grid splash effect has a confusing name with a "2" suffix, while a leftover vertex-buffer class holds the plain name. Its list of running splash effects is also called "cells". I want this code renamed so the mesh, its vertex buffer and its effect list say what they are, with no change in behaviour.

Right now GridSplashEffect keeps a GridMesh2 reference and casts the modifier's entity to GridMesh2 in applyStep. Its finish listener removes the modifier from grid.getCells() and calls grid.vertexBuffer.reset() once that list is empty. The things in that list are splash effects, not cells, so the naming misleads anyone reading it. The plain GridMesh name is taken by an older class that extends VertexBuffer and only builds a static strip of vertices. I will fold the entity into the GridMesh name and replace that leftover class. I will use getEffects, addEffect and getEffectsSnapshot in place of the cell-named accessors. I will also rename GridVertexBuffer to GridMeshVertexBuffer and fix the resetVextexData typo.

This is a rename only, so the effect's logic stays as it is: the 1-second duration, removal on finish, and the reset when no effects remain. Every user has to move to the new names: the GameController and TDGameEngine construction sites, the squareGird field, GridPulseEffect's spawn call, and the vertex buffer's update loop. One thing I noticed is that removing an effect through getEffects() does not mark the snapshot stale, so that path probably needs a closer look later. A test should check that a finished effect leaves the effect list and that the vertex buffer resets after the last one finishes.